The catch blocks in handleFailure, emitAllFromChannel and collectLast name their caught exception `e2`, as if a first exception existed. None does, and the name suggests a nesting that is not there. emitAllFromChannel also copies the caught exception into a separate `failure` variable. Nothing after the catch reads it, since the block always rethrows. I want these blocks to read plainly and consistently, with the same behaviour as now, so readers do not look for a missing first error.

Each of the three functions catches into `e2`. handleFailure attaches `cause` as suppressed to the action's failure unless `cause` is null or is the same object, then rethrows. emitAllFromChannel, when `consume` is set, cancels the channel with the failure itself if it is a CancellationException, otherwise with a new CancellationException whose cause is the failure, then rethrows. collectLast swallows an AbortFlowException only when its `owner` is this collector. The `e2` name hints at an outer `e` that is not there. In emitAllFromChannel, `failure` is declared nullable outside the try, is only assigned in the catch, and is used only inside that same catch. It is just an alias for the caught exception. I'll rename every `e2` to `e` and drop `failure`, using the caught exception directly in the cast and in `initCause`.

Nothing observable should change. The identity check in handleFailure that avoids self-suppression stays intact, and so do the cancellation wrapping and the owner check. The variable is local, so no other code depends on it. I don't think new tests are needed. The existing tests should still show that self-suppression never happens, that non-cancellation failures reach the channel wrapped with the original as cause, and that foreign AbortFlowExceptions propagate from collectLast.